Type narrowing accepts bir records whose literal-typed fields hold values outside their allowed set. A type map whose typeName is "bogus", or a VariableDcl whose kind is "BOGUS", should be refused with an "Invalid type" error instead of passing as valid.

The record types in ___init declare fields like typeName on BArrayType, BErrorType, BFiniteType, BFutureType and BMapType as plain string. The record inits cast these fields to a string literal, or a union of literals, so the runtime type is looser than what the inits require. As a result, type_narrower.getType and getVariableDcl probably let a record with an unknown typeName or kind through, and the failure only shows up later. The fix is to declare each such field with its finite literal type. That way the closed-record check the narrower already runs also rejects bad values. Adding separate string comparisons inside the narrower would duplicate what the inits encode. The first argument to literal is unclear to me, so I keep it as the existing code expects. Lists, maps and other unions stay any.

The same change adds $type$OperandEmitter as a BObjectType to ___init, and OperandEmitterTest reuses that instead of building its own. Because ___init now has a field that is not a record type, RecordDefaultsTest must skip non-BRecordType fields. The new test should check two cases. A lone typeName "bogus" must fail getType. A VariableDcl built through make with kind set to "BOGUS" must fail getVariableDcl. Both must fail with the reason "Invalid type".